Several episode screens call the shared playlist, audio item and cache types through different names for the same operations. Some of those names no longer match the unified API those types expose. The episode service connection should use the shared names so it keeps working when it binds to the audio service.

When the connection to the audio service comes up, it does two things. If the service is Paused, it checks whether the playlist's current item matches the service's current item, and if so it hides the loading indicator. It also looks at the service's playlist. If the episode's class name equals that playlist's owner class, or contains its owner name, it adopts the playlist and moves the screen to the current index. The calls it makes for this are isSameItem, getOwnerClass, getOwnerName and selectTrack. The sibling connection and the other episode screens are moving to getActivityClassName, getId, size and getUri, so this class has to follow the same names.

Of these, selectTrack is a method on the episode activity itself. I still need to confirm the activity now provides showTrack, and check that nothing else calls selectTrack. The logic stays exactly the same: a null trackItem still skips the match, and the match still uses equals on the class name or contains on the id. A test should check two things. Loading is hidden only when the player is paused on the same item. The service playlist is adopted only when the class name or id matches, and the screen then shows the service's current index.